The update dialog still calls EventBus and RxJava through short, unclear names: an import of j.b.v0.g_2, EventBus.f().q(...), Schedulers.d() and AndroidSchedulers.c(). These names say nothing about what they do, so the cancel/confirm event posting and the progress update are hard to read and check. The dialog should use the libraries' public API names instead, with no change in behaviour. Other files in the project are getting the same cleanup.

Right now the dialog's click handler posts an UpdateHolder through EventBus.f().q(...) when fromAppStart is true, and through RxBus otherwise. updateProgress wraps the progress in Observable.just, calls subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()), and subscribes with an anonymous g_2<Integer> whose accept hides tv_confirm. It is unclear what these names mean without tracing them. Given how they are used, they are probably EventBus.getDefault().post, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The name mainThread matters most here. accept touches views, so the observeOn must keep putting that work on the Android main thread. If I pick the wrong scheduler, hiding tv_confirm would run on a background thread.

I am going with the standard names rather than wrapping the short forms in local helpers. The neighbouring files are switching to the same names (EventBus.getDefault().register/unregister/post, io.reactivex.functions.Consumer), so the code stays consistent. The import of j.b.v0.g_2 becomes io.reactivex.functions.Consumer, and the accept signature, including throws Exception, stays as it is. The RxBus.getInstance().post branch does not change. I still need to check that no other place in this file uses the short forms, and that the project's EventBus subscribers for UpdateHolder still get events posted through getDefault(). A test should check three things: cancel and confirm each post an UpdateHolder with false and true to the right bus depending on fromAppStart, and the progress update hides tv_confirm on the main thread.